On the community tab, the posts and mall pages lose their place when a request fails. If the first page fails to load, "load more" does not fetch it again, so the list stays incomplete. A later page refused by the server is skipped rather than retried. Offline, the footer can stay on its loading label and a pull-down can keep spinning forever. Leaving the tab while pages are still loading must not break anything. Failed or offline loads should stop their indicators and leave the next attempt asking for the same page.

The community posts page, CommunityEducationFragment, and the mall page, CommunityMallFragment, page through public trends and public goods. When the first request fails, a later onLoadMore should bring that same first page. That probably does not happen today because the page number moves forward before the answer arrives, or is never moved back when the answer fails. The footer and the pull-to-refresh header have the same gap. Offline, the request is probably never sent, so nothing resets the footer text or JXListView's mPullRefreshing flag. An ApiError such as "服务繁忙" probably takes the failure path but leaves the counter already advanced.

The fix I want is that the page counter advances only when a page has actually arrived. Every way out of a load, whether success, server error, network failure or offline short-circuit, should stop the footer and the refresh indicator. One alternative is to decrement the counter in each failure branch. That is fragile because the offline path returns early and the error paths are separate, so one branch is easily missed. Requesting "current page + 1" and committing only on success keeps a single source of truth. The sibling tests for AddressListActivity, OrderListActivity and TabGroup pin the same behaviour, so those screens probably need the same treatment.

Edge cases matter here. Before any page has loaded there is no footer yet, so the test calls the fragment's onLoadMore listener directly instead of clicking. Offline, the footer label has to return to "查看更多" straight away, not after a callback that never comes. After a refused page, the next footer click must fetch that same page. With 11 posts, the 11th row should then be "再次加载 1", the oldest post, with no duplicates and nothing dropped. The last case is leaving the community tab while its child pages are still loading. Answers that arrive after the fragment is removed must not touch a view that no longer exists.

For the posts page, the test creates 11 posts and fails the first load with TestEnv.failing. It then checks that onLoadMore brings "再次加载 11" as the first row. It clicks the footer while offline and checks that the label is back. Next it swaps the route handler for one that throws Backend.ApiError, restoring the old handler in a finally block, then clicks again and asserts the missing post appears at row 10. For the mall page, it fails the first load, checks that onLoadMore brings the first seeded goods, then pulls down offline and reads mPullRefreshing by reflection to assert it is false.

For tab teardown, the test opens the home page and calls setUserVisibleHint(true) on every child fragment so each one asks for its content. It then removes the tab with commitNow and settles. Passing means no exception is thrown and tab.getView() is null, which shows the late answers are ignored. The new assertions need TextView, Backend and assertFalse imported into the test class.